The move callbacks use opaque local names: p3Pokemon for the target's active pokemon, aPokemon in the switch callback, and a misspelled "critial" in the damage code. Readers cannot tell at a glance which pokemon is healed or damaged. Rename for clarity, with no change in behaviour.

In RecoverCallback's applyEffects, three pokemon are fetched. p1Pokemon and p2Pokemon are the active pokemon at myIdx and oppIdx, and they feed the amount lookup. p3Pokemon is whichever team getTarget resolves to, and it is the one whose HP is raised. The name p3 suggests a third participant, when it is really just the target. That matters because a reader needs to know the heal goes to the target, not necessarily to the user. The same pattern appears in DoFixedDamageCallback, DoDamageCallback and RandomSwitchCallback. In those files aPokemon, ff and critial get the same treatment.

I'll rename p3Pokemon to targetPokemon consistently and leave p1/p2 as they are, since they are bound to myIdx and oppIdx, which the lookups expect. This is a pure local-variable rename, so the HP arithmetic stays identical. Nothing outside the method refers to the name. Existing Recover tests should still pass unchanged. A test worth having checks that the healed pokemon is the one getTarget selects.